The tablet page and the main controller each carry their own copy of the dotted-version comparison that decides whether an offered update is newer. The two copies can drift apart, so the tablet could decide differently from the rest of the app. One shared rule is wanted.

Today shouldUpdate in MainTabletPage splits both strings on dots. A null offered version becomes an empty array. It walks to the longer length and compares parts numerically, with the offered part first, returning true on the first difference where the offered part is larger. Each part is parsed by a private helper, part, which strips non-digits and treats a missing or unparsable part as zero. MainController.checkVersion opens the same way, with the same split and loop, so this looks like duplicated logic. I'll make checkVersion public static and have shouldUpdate delegate to it, keeping shouldUpdate's signature for its callers. Then I delete the local helper.

The static change also needs a look at other callers of checkVersion, though instance calls still compile. I should confirm the controller's per-part parsing matches the removed helper, since behaviour could shift otherwise. Tests should pin these cases: a null offer returns false, equal versions return false, trailing zeros like 1.2 against 1.2.0 count as equal, a higher later part returns true, and suffixed parts like 2b are read numerically. A null current still fails on split, as before.